The child detail page's test suite doesn't cover two player behaviours. The first is that pressing OK on the remote pauses the playing video and shows the player bars, and that pressing OK again resumes it. The second is that when the server grants a trial with no part to play, the page loads the program again. If that fresh load says the episode is not bought, the child should get the charge tip and be sent to the cashier desk.

Both paths are easy to break without anyone noticing, so the suite should pin them down, and the class description should mention them.

The suite already opens the page by its link and checks several paths. A free program queues and plays its first episode. A watch limit sends the child to the limit page. A paid episode plays only when the purchase guide says it is bought, and the guide's buy placement opens the cashier desk. Nothing checks what the OK key does to the player. Nothing checks what happens when the server's trial rights give a preview time of zero. Both of those paths live in the page and player code, and I want to fix their current behaviour in place without touching that code.

For the key test I need a program that is actually playing. I'll add a small helper, openPlaying. It clears the preload proxy's data and registers a sixty-second media info for the stream URL with ShadowMediaPlayer. It seeds the preload with a free v1 fast play through PelvaRaHelper.tryPelvaRa. It stores a one-episode detail response under DETAIL_API, then opens the link. That mirrors what the existing tests do by hand, and it keeps the new test short.

Key delivery is the subtle part. When the bars show, they are probably their own window over the page, not a view inside the player. On a device, the next key therefore reaches the controller, not the activity. The press helper follows that rule. It sends a down event and then an up event, to mediaController.dispatchKeyEvent while isShowing is true and to the activity otherwise, and it idles the main looper after each press. I also assert that the controller's parent is not a View, so the test states that assumption openly.

I run that test under a large landscape qualifier. The bars' window probably depends on a TV-like screen to lay out and show, and the default Robolectric screen may not give that. Between the two presses I idle a second, so any show or hide animation settles before the second OK. The test then checks isPause with the bars showing after the first press, and isPlaying after the second.

The trial test sets the guide to bought. It seeds a fast play marked as VIP preview with a preview time of zero, then opens the page through the existing openPaid helper. Nothing should play, and I consume the start left over from that opening. Then I switch the guide to not bought and wait for the reload. The reload probably runs off the main thread, so I alternate short real sleeps with looper idling, twenty rounds. After that the program should still be the same id and should no longer count as bought, with nothing playing. The latest toast should be detail_charge_jump_tip, and the last started intent should carry the cashier desk buy host.

Around the tests, I'm adding a clearUpsData call at the end of the existing seek test, so its seeded preload doesn't leak into later tests. Each new test also clears the proxy before it starts and after it ends. The new code needs imports for KeyEvent, View and Config, and the class comment gets a sentence on the OK key and the trial reload. No production code changes. If either test fails, that points at the page's behaviour, not at the tests.